A FriendObject sent through a Parcel comes back with its friend status missing, so the relationship state is lost between screens or processes. Converting such an object, or one with no status, to its IDL model then crashes. The status should survive parcelling, and conversion should tolerate a missing status.

Today writeToParcel writes the scalar fields in order, ending with cardPhoneNumber, and the Parcel constructor reads them back in the same order. The status field is not written at all, so any FriendObject rebuilt from a Parcel has a null status. toIdl then reads this.status.status unconditionally and throws a NullPointerException. The nested objects in toIdl are already converted only when non-null, so status should follow the same rule and leave vo.status unset when it is missing.

To carry status through the Parcel, I write it last in writeToParcel and read it last in the constructor, so the existing write/read order stays matched. I use writeSerializable and readSerializable with a cast to FriendStatus rather than writing a separate int or ordinal. This probably relies on FriendStatus being Serializable, which I still need to confirm. writeSerializable accepts null, so an object with no status still round-trips. A test should parcel an object with a status and one without, then check that the status matches after unparcelling and that toIdl does not throw when status is null.